The login screen does not fit the reworked login view model and web service. It still reaches the web service through an old property and calls the old token request. Sign-in and loading the school's public config should work again against the current API.

Today LoginActivity talks to the web service through `viewModel.restApiHelper.api`. It calls `requestToken(username, password)` for the sign-in attempt and `getPublicConfig(...)` for the school's public config. The login view model now exposes its web service as `mRestApiHelper`, as FcmTokenListener already uses it. The application class also offers `mRestApiHelper`, built from the component, so probably the view model should use the same name. The API method for signing in is probably now `login`, so the activity's calls point at members that no longer match.

I only rename the two call sites and keep the schedulers, the LOADING state and LoginSuccessCallback as they are. LoginSuccessCallback already moves to the `dataStorage` property. A test should check that a sign-in calls `login` with the entered username and password. It should also check that the public config request still goes through the view model's web service and sets the error-message state to LOADING first.